Several things go wrong in the friends' posts list. If a comment is sent while the list is refreshing, or after its post is gone from the list, the app can crash or update the wrong post's comment count and comments. Newly added posts can end up below older posts when one entry in the batch cannot be used. The comment input also hides or stays up at the wrong moments when the keyboard opens or closes. I want comments to land on the right post or be dropped quietly, added posts to stay together at the top in order, and the input bar to close only when the view grows taller.

The fragment keeps three parallel lists: postIds, postsBeans, and the adapter's data. The comment callback finds a row with postIds.indexOf(post_id) and uses that index in both postsBeans and data. That only works if the three lists line up. On a refresh they do not. The worker thread clears postIds and postsBeans and refills them, but data is cleared only later in onTaskFinish on the UI thread. A comment reply arriving in that window looks up an id in the new lists and applies the index to the old data. If the id is missing, indexOf returns -1 and postsBeans.get(-1) throws. The same -1 also occurs when the input closed or the post disappeared while the comment was in flight.

I want all three lists to change on the UI thread at one moment. So the worker stops clearing anything and just appends the new page after the rows already shown. Then onTaskFinish, after data.clear(), trims the front of postIds and postsBeans down to the last listItem.size() entries, using subList(...).clear(). Until that runs, the old rows keep their indices and still match data. The trim depends on listItem holding exactly the posts the worker appended in this task. I believe it does. But I still need to check whether the worker loop skips ids that are already in postIds. If it does, keeping the old ids during the loop would drop posts that appear again on refresh, and the trim would then cut the wrong rows. An empty page looks fine: with listItem empty the trim clears everything, matching data.clear(). That holds only if onTaskFinish reaches that branch in this case. The sibling all-posts fragment has the same clear-on-worker pattern, so it gets the same treatment.

I could have made the callback tolerant of mismatched lists instead. That would only hide the race, though. So I also guard position < 0: skip the count increment and treat the comments list as null. The code after that point, which presumably writes the comments back into data, needs a look so it does not index data with -1.

OnResize compares oldh < w, which mixes a height with a width. The intent is clearly "the view grew taller," meaning the keyboard went away, so it should compare oldh < h.

In add(), each parsed entry is inserted at index i. When an earlier entry fails to parse or has no data, the next good entry still goes in at its own i. That leaves a gap, so an existing post sits between the new ones, or a new post lands below an old one. A separate counter that moves forward only on a successful insert keeps the added posts together and in order at the top. All three lists have to use the same counter.

For tests, I would send a comment reply between the worker finishing and onTaskFinish, and check that the count and comments change on the matching row. I would also send one for an id that is not in the list and check that nothing throws. After a refresh, postIds, postsBeans and data should have equal sizes with matching ids. Calling add() with an unparseable first entry should put the remaining posts at indices from 0 upward. OnResize should reset post_id only when the new height exceeds the old one.